The palette extractor only deduplicates a visual time range's line stroke. Its fill style and symbol stroke style are skipped. When a document containing a category graph is extracted, those styles never reach the shared palette and are never swapped for the palette's canonical instances. The result is duplicate or orphaned styles. All three styles on a time range should be pooled the same way.

In ScientificPaletteExtractor, the visitor method for a VisualTimeRange calls base.addStrokeStyle on getStrokeStyle and writes the returned instance back when it is non-null. The range also carries getFillStyle and getSymbolStrokeStyle, and the visitor does nothing with either. I'll follow the same pattern for both. The fill goes through base.addfillStyle and the symbol stroke through base.addStrokeStyle, and each setter runs only when the result is non-null. That keeps a null style on the range as it is. It also leaves the range's existing value in place whenever the palette hands nothing back. I'm not adding a separate code path for time ranges, because every other entity already relies on these add-and-replace helpers, so stroke and fill deduplication stay consistent.

In VisitorJobsTest, the existing extractor test already has `copy`, a duplicate of the `thin` stroke. I'll take the default time range of the first data set in the "cat-graph" CategoryGraph and set its symbol stroke to `copy`. Then I'll visit the range with the same extractor and check two things. The fill ids should still be just "fill", so the range's fill is recognised rather than added again. The symbol stroke should now be the same object as `thin`.